The AMC and fund manager details screen reads the AMC name, AMC code, fund manager name and fund manager designation directly off its view model as fields. The view model is moving to exposing these values through accessor calls, like the AMC image already is, and the screen stops compiling against it. The screen should read these values the new way and behave exactly as it does today. That covers the share message, the toolbar title, subtitle and designation, the featured-schemes toolbar, and every AMC and fund manager analytics event, with the same empty-string fallbacks.

The fragment reads four values from its view model in many places: `amcName`, `fmName`, `fmDesignation` and `amcCode`. All are read as properties through a nullable `viewmodel?`. `amcImage()` is already called as a function. The name and designation feed the share text and the `createPair` triple for the toolbar. The AMC name also goes into the `ToolbarInfo` for the featured-schemes launch. `amcCode` is passed into nearly every `AllEvents.AmcDetails()` and `AllEvents.FundManagerDetails()` call: banner clicks, fund item clicks, tab clicks, view-all clicks and video exits.

The need comes from the view model. It is moving these values behind accessor functions, probably because they are derived from loaded screen data rather than held as plain fields, and to match `amcImage()`. Once those fields are no longer there to read, every property read in this fragment breaks. I mean to switch each read to `getAmcName()`, `getFmName()`, `getFmDesignation()` and `getAmcCode()` and change nothing else.

The alternative I can see is to keep public vals on the view model as a shim and leave the fragment alone. That keeps two ways of reading the same data and works against the direction the view model is going. Changing the call sites is mechanical, and the compiler will find any I miss. I am keeping every fallback exactly as it is. The share message and the toolbar name use `?: ""`. The designation and the analytics codes use `.orEmpty()`. The `ToolbarInfo` for featured schemes still gets the nullable name with no fallback, as it does now. That way, a missing view model or a missing value produces the same output as before.

Some edge cases need care, and I must not alter them along the way. The share message still goes through `context?.getString(...)!!`, which throws if the fragment is detached. The `(data as Grid)` cast in the banner handler and the `fragmentId as FundMangerId` casts stay as they are. The "fm" tab event still fires only for `AmcId`. Video exit events still prefix the time with "time_spent_". If the accessors return nullable types, the `?:` and `.orEmpty()` calls keep working unchanged. If they return non-null strings, those calls are still needed because the safe call on `viewmodel?` can yield null, so I don't need to know which one it is for the fragment to compile.

Other places probably read the same four members too: adapters, other fragments for the AMC/FM category screens, and possibly data-binding expressions in layouts. Those need a look, because binding expressions only fail at the binding-generation step, not where the Kotlin is written. Meanwhile the project is aligning `handleErrorState` named arguments on `btnText` and related names. That is a separate cleanup and does not touch this fragment.

A test should confirm that the AMC code sent with banner, fund item, tab, view-all and video-exit events matches what the view model reports, for both `AmcId` and `FundMangerId`. It should also check that the share message formats the right name for each id type. It should check that `createPair` returns the label, name and designation for fund managers, and an empty third value for AMCs. Last, it should check that a null view model gives empty strings everywhere those fallbacks apply.